The flight detail screen's binding never shows flight data. Its model can be set, but nothing on screen is filled from it. The layout has three text fields for this: the route ("from - to"), the model's sub string, and a fare summary. The fare summary should show the adult base fare, the adult tax and the total amount, with the "total" label taken from string resources. These fields should update when the model is set or changes. Without them, users open a flight and see no route or price.

Right now `ActivityFlightDetailBindingImpl` maps 8 views from the root. It only keeps the root `LinearLayout` as `mboundView0`. `setModel` stores the model and raises dirty flag 0x2, but `executeBindings` just clears `mDirtyFlags` and calls `executeBindingsOn(included)`. So the model is held and never read. The text views that should carry the route, the sub string and the fare are never set. The superclass constructor already receives 1 as its observable-field count, but `setModel` never calls `updateRegistration`. Changes inside the model therefore never reach the binding.

The fix widens `mapBindings` from 8 to 11 entries. It keeps three `CustomTextView` fields for bindings 8, 9 and 10 and clears their tags the same way `mboundView0` is handled. In `executeBindings` I take a snapshot of the dirty flags under the lock, then clear them. When any bit in 0x7 is set, I read the model once. The route is `getFromName() + " - " + getToName()`, the sub string comes from `getSubString()`, and the fare string is built from `getFareDetailModel()`. After that I push all three through `TextViewBindingAdapter.setText`. I could write each view separately with its own flag check, but the three values come from the same model. One pass under a single mask keeps the method simple and matches how the confirmation, passenger detail and header bindings are being changed alongside it.

For change tracking, `setModel` gets `updateRegistration(0, model)` so the model is observed as local field 0. I still need to look at this class's `onFieldChange`. In `RowHeaderViewBindingImpl` I make it mark the dirty flag and return true for field 0. This class probably needs the same treatment, or changes from `notifyChange` will register but never redraw. The "total" label comes from `getRoot().getContext().getString(R.string.total)` so it stays localized, while "Base fare" and "Tax" stay literal for now.

Edge cases: a null model leaves all three strings null, which clears the views. A null `getFareDetailModel()` leaves only the fare text null, while the route and sub string still show. The route is built by plain concatenation, so a missing from or to name comes out as the text "null" instead of an empty field. I should check whether the model can hold nulls there. The included layout is still bound through `executeBindingsOn(included)` after our views, so its behaviour does not change.

A test should inflate the layout and set a model with known names, sub string and fare values. It should then check that view 8 reads "from - to", that view 9 holds the sub string, and that view 10 holds the three fare lines with the localized total label. It should also set a model with no fare detail and confirm the fare view ends up empty without a crash. Finally, it should change an observable property and check that the views refresh once the pending bindings run.